The picture-cropping screen can crash when the image bitmap hasn't loaded yet and the clip frame logic runs. Saving the cropped picture also fails silently: if the JPEG write fails or the file can't be opened, the code carries on to the next compression step, and the progress dialog can stay on screen. The screen should skip layout cleanly when there's no image. A failed save should stop the flow, dismiss the dialog and release the file handle.

In the clip-frame callback, the code computes the frame centre and then calls bitmap.getHeight() and getWidth() right away. A null bitmap therefore throws. The only sensible behaviour there is to bail out early, so I add a null check and return before the dimensions are read. In the save path, the FileOutputStream is declared inside the try, and the boolean returned by compress() is ignored. When an exception is thrown, the stream is never closed, and execution continues to NewyaSuoImage() with a missing or partial file.

I hoist the stream out of the try and turn a false result from compress() into an IOException so it takes the same failure path. Both catch blocks call Utils.removeProgressDialog() and return. A finally block closes the stream if it is still open, and I set it to null after the normal close so it isn't closed twice. A test should cover three things: a null bitmap returns without a crash; an unwritable dir, or compress returning false, dismisses the dialog and never reaches NewyaSuoImage; and a normal save still proceeds.